Several helpers in StringUtils use parameter names that hide what the arguments do: single letters in lerp, str/str1/str2 for text that is really a prefix or suffix, a "key" that is actually the expression passed to a not-null check, and in resolveKey a "tag" and "format" that are really the names reported when a check fails. The helper that gives views touch feedback is named after menu buttons but is also used for share buttons and list containers. I want these signatures to say what each argument means, with behaviour left exactly as it is, so call sites can be read and reviewed without opening the bodies.

Today lerp takes m, j, k and l and returns (m - j) * k + l. Its Javadoc has to spell out the formula with those letters, because the names alone say nothing. Elsewhere in StringUtils, "str" and "str1"/"str2" stand for text that is appended after a value or wraps one, so it is really a prefix or a suffix. getStringFromContext calls its last parameter "key", but all it does is go to Intrinsics.checkNotNullExpressionValue as the expression description. resolveKey is the worst: "tag" is paired with context, and "prefix" with "format", in checkNotNullParameter calls. So "tag" and "format" are the parameter names reported on failure, and "prefix" is just a value being checked.

The cause is plain naming, not logic, so I rename only parameters. The new names are value, start, scale and offset for lerp. For the string helpers they are text, prefix and suffix. In getStringFromContext, key becomes expression. In resolveKey the pairs become contextName, identifier/identifierName and keyName, and paramValue becomes value. The Javadoc and inline comments that quote these names get updated in step, and the resolveKey doc keeps saying that only key and value shape the result. Types, order and return values stay the same, so every Java caller that passes arguments by position keeps compiling, and none of those call sites needs touching. The two newBuilder overloads, one taking a single String and one taking two, still resolve as before, because overloads are chosen by parameter types, not names.

I could add a wrapper with clearer names and deprecate the old signatures. That only doubles the surface for what is purely readability. I could also rewrite resolveKey to drop the identifier check, since identifier never reaches the result. But that would change behaviour: a null identifier would stop throwing. That is out of scope here, so the check stays.

The touch-feedback helper in Extensions is a real method rename, not a parameter rename. setupMenuButton is called with share buttons and a coupon list container as well as the trips menu button. It becomes addTouchFeedback, and its first parameter becomes view. Unlike the parameter renames, this one breaks callers, so TripsController, StampListItem and ListItem must switch to the new name in the same change. I should still search the project for any other caller, and probably for any reflective or string-based reference, before I drop the old name.

Edge cases to keep intact: lengthOffset still goes through String.valueOf, so null text still counts as 4. appendIntAndString and appendPositionDescription still write into the caller's builder and return its whole content, not just the new part. logWithLevel still joins prefix, the event and suffix with plain concatenation, so a null prefix still turns into the text "null".

Tests should pin the documented examples. lerp(5, 1, 2, 3) should give 11. lengthOffset("abc", 2) should give 5, and lengthOffset(null, 0) should give 4. appendIntAndString on a builder that already holds text should return that text plus the value and suffix. newBuilderWithInt should produce prefix, value, suffix in that order. resolveKey should return key.formatKey(value) and should still throw when context, identifier or key is null. Touch tests for the three views would confirm that the renamed helper still attaches the listener.